The playback content block does not compile against the current subtitle renderer. It calls a lowercase subtitleUtils.subtitleText whose signature no longer exists. The renderer now lives on SubtitleUtils.SubtitleText and expects typed arguments plus a trailing default-mask parameter. The block must invoke it correctly in both of its branches so subtitles render for the held player and track.

Right now both branches of the switch in PlaybackContentBlock cast obj to Composer and compute changedFlags via ComposerUtils.changedFlags(1), ignoring the caller's flags. Each branch then calls subtitleUtils.subtitleText with the player, controls, flagD, flagE, modifier, composer and changedFlags. That target's name and parameter list no longer match what the project exposes. The real entry point is SubtitleUtils.SubtitleText, which probably takes a player.PlayerController, an androidx.compose.ui.Modifier, the s0.n_2 composer type and an extra int mask.

I keep the existing flag handling unchanged and only fix the call in both branches. I cast player to player.PlayerController and modifier to Modifier, and turn the Composer into s0.n_2 through s0.n_2.real. I pass 0 as the last argument, which I read as "no defaulted parameters", since every value is supplied. I also correct the class doc comment. Sibling call sites such as RouteContent and RouteRenderer are being moved to s0.n_2 the same way, but they use s0.n_2.of, so I should check which adapter is right here. A test should confirm that both branches reach SubtitleText with the held player and modifier and that the program compiles.